The shared empty-string helper in our utility class is called `isEmpty`, but callers also count on it to treat null as empty, for example a failed HTTP fetch in the ranking task. The name hides that null case. Please rename it to say so, with no change in behaviour.

In the ranking task, a method that returns void fetches the ranking page with `getFromServer`. It returns early when `AppUtils.isEmpty(html)` holds. It does the same after the `postWithParams` call, before handing the result to Jsoup. These checks only guard anything if `isEmpty` also accepts null, which `HttpHelper` probably returns on failure. The messaging service comment relies on the same thing: a null action falls through to the notification. The name reads like `String.isEmpty`, which suggests a null receiver would throw. So I want the null handling in the name itself.

I'll rename the helper to `isNullOrEmpty` in `AppUtils` and keep its body as it is. I'll rename it rather than add an overload, because two near-identical names would invite the same confusion again. Every caller has to move in the same sweep: the adapters, `UpcomingMoviesTask`, `RandomListTask`, `LoadRankingTask`, the messaging service, and these two checks. Whatever the helper does with whitespace today stays the same. A unit test should pin that null and "" both return true and a non-empty string returns false.